The `onResponse` overloads across the adapters name their two trailing parameters inconsistently and misleadingly. The wrapper uses `date` and `favoritesChangedBeforeLoading`, the matinee adapter uses `fetchDate` and `onOrder`, and the base adapter uses `title` and `booth_id`. Readers can't tell what is passed. They should share one clear, consistent naming.

In `AdapterWrapper.onResponse` the booth response is forwarded to `normalAdapter` and `nextDayMatineeAdapter` with the parameters named `date` and `favoritesChangedBeforeLoading`. The matinee adapter's override calls the same slots `fetchDate` and `onOrder`, and the base adapter `TktsShowsBaseAdapter` uses `title` and `booth_id`. These are the same positional String and int, so three sets of names describe one contract and contradict each other. The matinee comment already talks about "a new filter", which fits reading the String as a filter. I'll standardize on `filter` and `boothId` everywhere, including camel-casing `booth_id`.

This is a rename only. Types and order stay the same, so callers and the `@Override` still line up, and the bodies change only where the wrapper forwards the renamed parameters. No test should change behaviour. The code compiling, with the override still binding, is the check. Any other subclasses probably need a look so their parameter names match too.